When this activity is recreated after a configuration change or process death, the fragment manager already restores the displayed fragment, yet onStart still builds and adds a fresh copy. The result is duplicate fragments stacked in the holder. A restored activity should reuse the restored fragment and reconnect it.

In onStart, when mFragmentClass is set and mDisplayedFragment is null, the code instantiates the fragment by reflection and calls loadFragment(false). The null check only guards against a second onStart on the same instance. After recreation, mDisplayedFragment is a new, null field, but the support fragment manager has already put the old fragment back into R.id.layout_fragmentHolder. So we add another one on top of it. Checking savedInstanceState in onCreate would also work, but the load lives in onStart. Asking the manager directly, via findFragmentById on the holder, covers every restore path without threading a flag through.

If the manager returns a fragment, I assign it to mDisplayedFragment and skip the reflection load. The restored fragment lost its link back to the activity, so if it implements ActivityInterface I call setFragmentInterface(this) again. Fragments that don't implement it are left alone. A test should recreate the activity and assert that exactly one fragment sits in the holder and that it has the activity as its interface.